The CAM16 colour conversion code has many `(float)` casts on values that are already `float`, such as the redness, greenness and yellowness terms, the opponent components, the hue-in-radians value, the lightness prefactor, the binary-search midpoint and the inverse-transform channel values. The distance method also stores its result in a throwaway local just to return it. This noise hides the casts that really narrow `double` results, and it draws lint warnings. I want it cleaned up so the arithmetic is easier to read and review, with every computed value left exactly as it is today.

The class does colour math in `float` while calling `Math` functions that return `double`, so some casts are needed. Many are not. In the forward transform, `r1`, `g1` and `b1` are declared `float`, and the terms built from them (`redness`, `greenness`, `yellowness`, `a`, `b`, `u`, `p2`) use only `float` operands and `F` literals. Wrapping them in `(float)` does nothing. The same holds for `hp`, since `h` is a float, for the leading `100F` in `jt`, and for `a1 = u + 0.305F`. In the inverse transform, `r1`, `g1` and `b1` come from `float` values `p2`, `a` and `b` divided by the int literal 1403, which gives a `float`, so that cast is empty too.

These no-op casts matter because they sit next to casts that do real work. Those are `(float) Math.atan2`, `(float) Math.pow`, `(float) Math.sqrt`, the casts on `conditions.getC()` and `getZ()`, and the `qt` expression. A reader cannot easily tell which casts narrow a `double` and which are decoration. I plan to remove only the casts whose operand is already `float`, and to leave every cast around a `Math` call or a `conditions` getter alone, since those may return `double`. I am not trying to move the class to `double` math or to reorder operations. That would change results, and this is meant to be a cleanup with no behaviour change.

The chroma search needs a closer look. `mid = (float) (chroma - start) / 2F + start` compiles only if dropping the cast still yields something assignable to a `float` `mid`. So `chroma`, `start` and `end` are probably `float` already, and the cast is redundant. I will confirm their declarations before editing, because if any of them were `double`, the build would catch it and the cast would have to stay. In `distance`, the `dE` local only exists to be returned, so I will return the `(float) (1.41 * Math.pow(dEPrime, 0.63))` expression directly. That cast narrows a `double` and must stay.

Edge cases are few. Casting a `float` to `float` is the identity operation, including for NaN, infinities and signed zero. None of the removed casts sits between two operations where it could force an intermediate rounding that is not already there. For example, `(float) (x) / 11F` and `x / 11F` evaluate the same when `x` is a `float`. Nothing outside this class should need to change, since no signatures or fields are touched.

For testing, I want the existing round-trip and distance tests to keep passing unchanged. A good pin is a test that converts a fixed set of ARGB values to `Cam16Color` and back under default viewing conditions. It should assert exact equality of hue, chroma, lightness and the redness-greenness and yellowness-blueness components against values captured before the edit. A `distance` check on a known pair should also match bit for bit, which shows the cleanup changed nothing numerically.